The search results adapter is hard to read. Its method that returns a row's disk name is called getItem, which suggests it returns the result object. Its header-status lookup walks the map with a redundant cast and an extra Set variable. Please tidy this up so the names say what the code does, without changing how headers are grouped or opened and closed.

In SearchMsgAdapter, getHeaderId returns the hashCode of whatever getItem(position) gives back. getItem returns mList.get(position).getDiskName(), a String. The name hides that the header id comes from the disk name, and it reads like the usual adapter accessor for the row object. I'll rename the method to getDiskName and call it from getHeaderId. The id is still the hash of the disk name, so neighbouring results from the same disk keep sharing one header. Any other callers of getItem in the project still need a look.

The status lookup that falls back to CLOSED stores map.entrySet() in a Set and casts it.next() to Map.Entry, which the generic iterator already returns. I'll iterate map.entrySet().iterator() directly, drop the cast, and remove the now-unused java.util.Set import. The key comparison against headId and the handling of an empty or null map stay as they are. A test should check that two rows with the same disk name get equal header ids, and that a headId missing from the map yields CLOSED.